The REST client delivers Retrofit callbacks on the main thread on a device, but in local JVM tests they can arrive on a background thread. Callers such as the login flow should always receive results on the main thread, so device and test behaviour match.

Today RestApiClient builds Retrofit with only the RxJava2 call adapter and a single converter picked by respFmt, and leaves the callback executor at Retrofit's default. That default depends on Retrofit's platform detection. On a device it posts to the main thread, but under Robolectric it probably does not recognise Android, so enqueued callbacks run on OkHttp's worker thread. Code that drives the main looper, like a login test that idles it until a callback fires, then sees results off the main thread. I'll pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). Then the thread no longer depends on detection, and devices keep the same behaviour. I'd rather set this once in the builder than wrap each callback site.

This affects only Call.enqueue callbacks. Rx-returning endpoints still pick their threads through schedulers, so I should still check how those subscribe. A Robolectric test should run a successful login and a wrong-password login through AuthInteractor while idling the main looper, and check that each returns an answer.